The executor providers are hard to read and partly misnamed. `uiProvider` actually resolves the lightweight executor, and `lightweightProvider` resolves the UI-thread one. The qualifier, container, factory and dispatcher types have unclear short names. I want each provider and type named for what it really resolves, so callers stop picking the wrong executor by name. Behaviour must not change.

Today `ExecutorProvider.e` switches on `type` and builds an `o_2` key from a qualifier class plus `Executor`. Type 1 uses `l7.a_2`, 2 uses `l7.c_2`, 3 uses `l7.b_2`, and everything else falls through to `l7.d_2`. It fetches the key with `container.d`, casts it to `Executor`, and wraps it in `k0_2`. The companion names do not match. `uiProvider` (2) gets the lightweight qualifier and `lightweightProvider` (4) gets the UI-thread one, and the fall-through comment repeats that mix-up. So I rename the qualifiers to `Background`, `Lightweight`, `Blocking` and `UiThread`. The companions become `backgroundProvider`, `lightweightProvider`, `blockingProvider` and `uiThreadProvider`, matching what they resolve. I keep the integer `type` values and the `else` default so behaviour stays identical.

`c_2` becomes `ComponentFactory` with `create`, `x0_2` becomes `ComponentContainer` with `get`, `o_2` becomes `Qualified`, and `k0_2` becomes `ExecutorCoroutineDispatcherImpl`. The declarations and every other caller of these types probably need updating too, which I still need to check. The test builds a container keyed per qualifier with recording executors. It starts a coroutine on each provider's context and asserts that nothing runs inline. It also asserts that the queued qualifiers come back in provider order, which pins each renamed provider to its intended qualifier.